Several calls to getSharedPreferences pass a bare 0 as the mode argument, so readers must remember or look up what that number means. The wanted outcome is for these calls to state the private mode by name, so intent is clear without changing behaviour.

In AutoStartService.onReceive, the preferences are opened with getSharedPreferences and a literal 0. A comment above the call explains that mode 0 is Context.MODE_PRIVATE, which shows the magic number needs explaining. The same bare 0 shows up in other getSharedPreferences calls elsewhere in the project, such as in refreshSpendSection and the code that stores a pending card id. I'll pass Context.MODE_PRIVATE instead. It has the value 0, so the file opened and its access mode stay exactly the same. I'm not choosing any other mode constant, because that would change behaviour. I'm also not adding a local alias, which would just be another thing to look up.

The encoded name arguments and the preference keys stay as they are. I'll only change the mode argument. The explanatory comment becomes redundant and can probably be dropped later. Every similar call site in the project needs the same treatment, including files I haven't opened yet. Any file I touch must have Context in scope, through an import or a parameter. A test only needs to confirm that a value written before the change can still be read afterwards, because the same file and the same mode are used.